The animated gift image takes options whose names mislead. One reads like it enables or disables the gift, but it only decides whether the gift animates. Another is a per-card timing offset. Callers should read clearly, with gift-shop behaviour unchanged.

In `AnimatedGiftCard` the image gets `enabled = walletBalance >= gift.price`. In practice that means a gift the user can afford animates and one they cannot stays still. It does not mean the card is disabled, which is what "enabled" suggests, especially next to purchase logic. The card also passes `staggerMs = index * 80`, which shifts each card's animation by its position so the grid doesn't pulse in lockstep. `ConfirmGiftSection` always passes `true`. I am renaming these to `animated` and `phaseOffsetMs` on the shared composable rather than only adding a doc comment. Other screens, probably including the feed's post card, are starting to use the same image, and the call site should say what it does.

The values passed stay the same, so behaviour should not change: affordable gifts animate, offsets stay `index * 80`, and the confirm view always animates. Every other caller using the old named arguments has to be updated, and the compiler will flag any I miss. A test should check that an unaffordable gift renders static and that the confirm view animates.